The report screen builds its whole list inline inside the composable, while other screens (home, facilities) now keep their list content in separate pieces that other code in the package can compose. The report cards are private, so that content cannot use them. The screen also reads the daily and monthly reports straight off the view model as properties, apart from the state it collects. I want the report screen built the same way as those screens. It should keep the same information: daily and monthly reports, route analysis, story archive and facility gaps. The story archive should still link to the inmate list.

Right now `ReportScreen` collects `viewModel.state` into a delegated `state` value. It grabs `viewModel.dailyReport` and `viewModel.monthlyReport` as properties. Then it fills a `LazyColumn` with five items written inline. The story archive comes first and navigates to `NavRoute.INMATE_LIST` on open. Next come the monthly report in `textPrimary`, the daily report in `gold`, `FacilityGapCard`, and `RouteReportCard`. Every card composable is `private`, so nothing outside this file can place them.

What I need is for the list body to live in its own content object, like the home screen's `LazyColumnContent`, which is a `(LazyListScope) -> Unit`. That object is passed as the `LazyColumn`'s `content`. It will be in another file, so `StoryArchiveCard`, `ReportListCard`, `FacilityGapCard`, `RouteReportCard` and `ReportRow` have to become `internal`. Their bodies stay as they are. The facility screen is getting the same visibility change on its panels, which keeps things consistent.

I'll pass the `State` object from `collectAsState()` itself, not the unwrapped value. Reads then happen inside the item lambdas, which is what the home content does with its delegates. If I passed a snapshot `GameState` into the content object, it would be frozen when constructed, and item recomposition would depend on the whole screen recomposing. The daily and monthly reports come from `viewModel.getDailyReport()` and `viewModel.getMonthlyReport()`. The view model probably now exposes them as functions rather than properties, and I need to check that in the view model before relying on it. Those calls run each time `ReportScreen` recomposes, which matches how the properties were read before. I'm not splitting the content into one class per card. The project's item classes such as `CampaignDirectorItem` suit single items that need actions, but the report list is mostly plain cards.

The content object needs the `NavController` so the story archive can still navigate to the inmate list. The comment on the new content also mentions route and shortcut entries. Whatever order the content uses, it has to keep every existing card. It also has to keep the colours: gold for daily, `textPrimary` for monthly, `warningYellow` for facility gaps. Reports with empty line lists must still render through `ReportListCard` as before. `RouteReportCard` still picks the first active route policy in enum order, or null, and I'm not touching that logic. The `@OptIn(ExperimentalMaterial3Api::class)` on `ReportScreen` stays, because the `Scaffold` and top bar remain here.

A test should check that the report screen still shows the monthly and daily report titles and lines, the facility gap card, the route card and the story archive. Tapping the archive should navigate to `NavRoute.INMATE_LIST`. It should also check that a change in `viewModel.state` reaches the archive and facility gap cards without recreating the content object, since that is the reason for passing the delegate. Finally, I need to confirm that the other files now calling these `internal` composables compile against the unchanged signatures.